The view pages that list attachments, comment/feedback entries and generic data tables paste stored text directly into the HTML they build. When an attachment name, a comment's content or a table cell contains characters such as <, >, &, quotes or apostrophes, the page markup breaks. Rows get cut short, attributes end early, or the text is read as markup instead of shown. These values should show exactly as typed. Also, asking for a display mode the view does not know should give a clear short message rather than carrying on with no data.

In DcDbView the HTML is built by joining strings in a StringBuffer. The attachment list puts the filename twice: once inside a single-quoted filename attribute on the tr, and once as the label text that calls downfj. The comment listing puts content straight into a td. The generic table renderer does the same with rowhash.get(colarry[col][0]) when a column is visible and has no format in colarry[col][4]. None of these values is encoded. An apostrophe in a filename closes the attribute early, and a < in content starts a tag. The switch on display mode has cases up to 6 but no default. For any other mode, value is probably never assigned from op, and the code goes on into the DisplayFormat step with nothing sensible to work on.

I will add one private static helper in this class that maps &, <, >, " and ' to entities. It must handle & first in a single pass per character, so it never double-encodes its own output. It takes an Object and uses String.valueOf, because rowhash.get returns Object. That means a null cell comes out as the text "null". Before it went through string concatenation, which also gives "null", so that output does not change. I am not pulling in an outside escaping library, because the file already does everything with plain StringBuffer work. The quote and apostrophe entities matter because the filename lands inside a single-quoted attribute. Formatted columns and savename are separate paths, and I will check them on their own later. For the switch, a default branch returns a short message ("未知显示模式") so an unknown mode ends early.

Tests should check that a filename like a'b<c>.doc comes out as a&#39;b&lt;c&gt;.doc in both the attribute and the label. They should check that content with & is encoded once, not as &amp;amp;. A plain unformatted table cell should be encoded, and a null cell should still show "null". An unknown mode should return the message. Also, downfj probably reads the filename attribute back, and the browser decodes entities there, so the value it gets back should still be the original filename.